Several list screens, including the order screen, still import the pull-to-refresh widget from its old `com.scwang.smartrefresh.layout` package. They also call the widget, `CompositeDisposable` and the RxJava schedulers through short, unclear member names like `p()`, `I(false)`, `i0(...)`, `b(...)` and `Schedulers.e()`. That makes the code hard to read and ties it to the old package. These screens should work against the current `com.scwang.smart.refresh.layout` package and use the libraries' readable API names. Behaviour must stay the same: refresh ends after success or failure, load-more stays off, and loading runs in the background with results delivered on the main thread.

`OrderActivity` imports `SmartRefreshLayout` and `RefreshLayout` from the old package. In the observer, `onSubscribe` stops and hides the spinner and hands the `Disposable` to `compositeDisposable.b`. `onNext` calls `mRefreshLayout.p()` whether or not the list was replaced, and `onError` logs, hides the spinner and calls `p()` as well. The observable subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. `setupRefreshLayout` calls `I(false)` and then `i0` with a lambda that forwards to `onRefresh`. From how each call is used, these are probably `finishRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `CompositeDisposable.add` and `Schedulers.io()`.

I'll switch the imports to `com.scwang.smart.refresh.layout` and call the methods by their real names. I won't add a helper that keeps the old short names alive. Only the names change here, not the control flow. `finishRefresh` still runs in both `onNext` and `onError`, so a failed request cannot leave the indicator spinning.

Changing the `RefreshLayout` import also changes the parameter type of `onRefresh`, which the listener lambda relies on. That should still line up, but I'll check it compiles. The other screens that use this widget need the same treatment, and some of them also import schedulers under unclear names such as `a_2` and `b_2`. The Gradle dependency for the refresh library probably needs a look so the new package resolves.

A test should check four things:
- A pull triggers a reload.
- The refresh indicator finishes on both success and error.
- Load-more stays disabled.
- Callbacks arrive on the main thread while the request runs on the IO scheduler.